The OTP operation type is not kept across restarts. storeData commits without ever writing the value, and restoreData reads without a key, so a saved operationType never comes back. It should be written under its own key and read back from that key, like the other data stores.

Right now restoreData calls buildKey("", "operationType"), drops the result, and then calls keyvaluestore.get() with no key. storeData also builds the key, drops it, and calls commit() without a put. So nothing is persisted, and the read isn't tied to this entry. The fix is to pass the built key straight into get and to put the enum's name() under that same key before commit. Building the key twice from the same literal keeps the write and the read matched. The same dropped-key pattern shows up in RequestIdDataStore, OTPRemainTimeData, PasswordForgotDataStore and others, so I'm fixing those together with this one.

These behaviours stay as they are: a null type skips the write, a missing stored string leaves operationType alone, and an unknown name maps to UNKNOWN. A test should cover three things. A stored type restores to the same constant. A null type writes nothing. A missing key keeps the current value.